The barcode-scanning flow reports its failures (invalid code, expired code, already-scanned code, loyalty unavailable, database error) by reaching the fragment's host activity through `getLifecycleActivity()`. That accessor is probably going away as the fragment moves onto the standard fragment API, so these listeners need to reach the host activity through the normal accessor. Every one of these error messages must still appear the same way: same text, red, shown for 6000 ms. A callback that arrives after the fragment has lost its activity must still skip the message and not crash.

The scan is handled by a chain of Firebase listeners. `BarcodeLookupListener` and `StoreLookupListener` start it, then `PermissionsListener`, `ServicesListener` and finally `TimestampListener` follow. Each failure branch does the same three things. It checks that the fragment's `getLifecycleActivity()` is not null, casts the result to `BasicActivity` and calls `displayMessage` with a string such as `code_invalid` or `code_expired`, `R.color.red_message` and 6000. It then hides `progressBarLayout` and shows `scrollView`. `TimestampListener` has three of these branches: a barcode timestamp later than the server time, and two expired cases. The successful path in that class calls `recordTransaction` and is not affected.

The problem is the accessor. `getLifecycleActivity()` probably belongs to the lifecycle-aware fragment base the project is leaving. Once the fragment extends the plain fragment class, that method will likely not exist, and every listener in the chain stops compiling. `getActivity()` is the standard way to get the host activity. It returns null when the fragment is detached, which is the same contract the existing null checks already depend on.

I considered two other approaches. I could add a `getLifecycleActivity()` helper to the fragment that forwards to `getActivity()`. That would keep an unclear name alive for no benefit. I could use `requireActivity()`, but these callbacks are asynchronous database events that can arrive after the fragment has detached. There it would throw, and the null guard would be pointless. So I keep the guard-then-cast shape exactly and only swap the accessor in both places of each guard: the check and the cast.

The same replacement is needed in every listener in the chain, not just this one. The fragment class itself probably changes its base type too, and any other callers of the old method still need a look. A test should cover two cases. With an attached `BasicActivity`, each failure branch should show the expected string id with `red_message` and 6000 ms, then hide the progress layout and show the scroll view. With a detached fragment, the message call should be skipped without an exception.